CirclePercentProgress reads its XML attributes through StyleableAttrs.CirclePercentProgress instead of the app's own generated styleable arrays, as several other custom views do too. I want these views to resolve their attribute arrays from the app's R class, so the attributes declared in resources actually apply and this code stays consistent.

Today initAttrs in CirclePercentProgress calls obtainStyledAttributes with StyleableAttrs.CirclePercentProgress, imported from the unnamed package. It then reads by raw index, for example startAngle from index 4 with a default of -90 and sweepAngle from index 0. Those indices only mean anything if the array passed in matches the attrs declared for this view. The app's resources generate exactly that array as R.styleable.CirclePercentProgress in com.xunzhijishu.ciyuanmao, so I import that R and pass its styleable. The same swap applies across RadiusLayout, CommonNavBar, NickView, FollowButton, MaxHeightScrollView, SafeLottieView and the inflater factory.

I keep the index reads and defaults unchanged. Their meaning still depends on the order of the generated styleable, which follows the attrs declaration, so I should check that index 0 and index 4 still map to sweep and start angle. A test should inflate the view with explicit angle attributes and assert that the values land in startAngle and sweepAngle, and should confirm the defaults of -90 and 0 when the attributes are absent.